The hand-written serializers in the Jellyfin DTOs, the Trakt token response, Emby items and widget sections each take the composite decoder or encoder straight from the structure call, and some use an unclearly named call to get it. The quick-connect auth request should obtain both the same uniform way, so encoding and decoding behave consistently across every DTO.

Today `deserialize` in JellyfinQuickConnectAuthRequestDto assigns whatever `decoder.beginStructure(serialDescriptor)` returns straight to a `CompositeDecoder`, and `serialize` does the same with `encoder.beginStructure(serialDesc)`. Elsewhere the same step goes through an opaque `c(...)` call. This means each serializer relies on the raw object from the format, with no common point where it can be adapted. I want every serializer to pass that object through `CompositeDecoder.of` / `CompositeEncoder.of`. Changing what `beginStructure` itself returns would probably ripple into every `Decoder` and `Encoder` implementation, so wrapping at the call site is the smaller move.

In this file only the two acquisition lines change. The bit tracking in `seen`, the unconditional write of `secret` at index 0 (it is required, so it goes out even when ""), and the `endStructure` call stay as they are. The same edit goes into the other DTO serializers. A test should round-trip a request with a non-empty and an empty secret, and confirm that decoding without Secret still fails the required check.